When a customer chooses self pickup at checkout, the payment types list can still show type "3" options. This happens when two such entries sit next to each other. Also, if the first entry is type "3" and gets dropped, no payment option ends up pre-selected. With self pickup, every type "3" entry should be gone, and the first remaining option should always be pre-selected.

In both branches that build filteredList, the code first marks element 0 as selected and then walks the list with an index loop, removing entries whose getType() equals "3" (case-insensitively) when checkoutActivity.mSelfPickRadio is checked. There are two faults. First, remove(p) shifts the next element into slot p, and then the loop increments p, so that element is never checked. A type "3" entry directly after a removed one survives. Second, selection happens before filtering. If the selected item is the one removed, the adapter gets a list with nothing selected.

I'll keep the index loop but decrement the index on removal, so the shifted element is examined on the next pass. I could switch to an iterator or removeIf, but the decrement is the smallest change that matches the existing style. Then I'll move the selection of element 0 to after the filtering, still guarded by a size check, because the list may be empty after filtering. Both duplicated branches need the same fix. A test should cover consecutive type "3" entries, a list whose first entry is type "3", and a list made only of type "3" entries with self pickup checked.